The group-admin update handler in the admin settings screen no longer compiles. `Containers` now takes a type parameter, and the raw `Resource<Containers>` signature breaks the build. The handler should accept responses that carry rooms, so that admin changes keep working.

AdminUpdateHandler is a function object of type (Resource<Containers>) -> Unit. Its invoke reads res.data and branches on a status enum ordinal. Containers is now generic, so the raw type no longer compiles. The handler works on group rooms for GroupAdminSettingsActivity, so the fitting argument is Room. That gives Resource<Containers<Room>> in both the supertype and the invoke parameter, with an import of gochat.thai.app.data.entity.realm.Room. I prefer this to a star projection, because the body may read typed room data from res.data, and a wildcard would force casts.

The caller that builds this handler and passes it as the callback probably needs a look: whatever repository or view-model call produces the Resource has to emit Containers<Room>, or the assignment won't type-check. The existing comment warns that the branching depends on enum ordinal order, and I am not touching that. A test should feed the handler a Resource<Containers<Room>> for each status and check that the same branch runs as before.